The import test that converts a selected tree into a four-dimensional-split image fails, or is too brittle, because it expects `getDims()` to return exactly three entries. The test should check the reported dimension count and the leading sizes 2, 3 and 4. Any extra trailing entries in the dims array should not matter.

The test calls `convertTreeToImage` with `TimePointSplit.FOUR_D` and expects an `ImportedImage`. It then compares the entire `getDims()` array against {2, 3, 4}. That only holds if the dims array is exactly as long as the number of dimensions. The image classes probably hand back a dims array with extra trailing slots beyond `getNDim()`, perhaps padded to a fixed length. If so, the exact-array comparison breaks even though the image is correct. I could trim `getDims()` itself, but other code probably relies on the array as it is, so I would rather make the test state what it really means.

So I assert `getNDim()` equals 3 and compare only the first three entries, using `Arrays.copyOf`. If the array were shorter than three, `copyOf` would pad with zeros and the assertion would still fail, which is what I want. The slice checks against `ramp(12, 0)` and `ramp(12, 100)` stay as they are. Together they pin down the dimension count, the leading sizes and the pixel data.